The goods list adapter's image loading uses builder calls named `a(...)` whose meaning is unclear and that likely don't build against the Glide API used elsewhere. Goods images should load from the shared image URL helper, with full disk caching and the default goods placeholder, like the other adapters.

Today the adapter starts a normal `Glide.with(context)` chain and sets `diskCacheStrategy(DiskCacheStrategy.ALL)`. It also makes two calls named `a`: one takes the URL from `ImageUrlUtils.getGoodsImageUrl(bean.main_img_)` and the other takes `R.drawable.common_bg_goods_default`. Those names are unclear and don't match the `diskCacheStrategy`/`into` style used in the same chain. I'll use `load` for the URL and `placeholder` for the drawable, which is what the goods binding in ShopAdapter and LiveDetailAdapter is moving to.

I'm also switching the URL helper to `ImageUrlUtils.getImageUrl`. The other adapters are dropping `getGoodsImageUrl`, `getHeadImageUrl` and `toGoodsImageUrl` for that one helper. I still need to check that `getImageUrl` builds the same goods URL and handles an empty `main_img_` the way the old helper did. The cache strategy, target view, `adjustImageSize` call and icon handling stay as they are. A test should bind a `GoodsBean` and check that the request uses the `getImageUrl` result and shows the default goods placeholder while loading.